Tests cannot let screens run their own background loads in a controlled way. The ticket test has to call the city-config load itself instead of going through the real login and booking screens. Every test should start as a fresh app whose background work the test can drain deterministically.

The ticket test now logs in, opens `TicketOrderActivity` from the login screen's next intent, and calls `WorkQueue.runAll()` to let the booking screen finish its loads. That only works if `WorkQueue` is hooked up in the app before any screen queues work, and that has to happen in every test. Each test is treated as a new app process, so whatever `WorkQueue` sets up probably starts empty again. Installing it once from the runner's constructor or in a test's setup would be too early or easy to forget, so I override `beforeTest` and call `install` after `super.beforeTest` has prepared the sandbox.

The catch is the class loader. The runner's own `WorkQueue.class` is not the copy the test code sees inside the sandbox. Calling `install` directly would set up the wrong copy. So I load `WorkQueue` by name through the bootstrapped method's declaring class loader and invoke its static no-arg `install` by reflection. `install` has to stay public, static and parameterless for this to work. With this in place the ticket test no longer needs `CityConfigService` directly. A test should check that work queued by a screen runs only when `runAll` is called, and that this holds in each test.